In the ad-show reporting code, the local that holds the shown ad's eCPM info is named `bestEcpm`, but it comes from `getShowEcpm()`, so the name misleads readers. The names should match what the value actually is, consistently across the ad utility classes, with no change in behaviour.

In IncentiveAdUtils, when the ad is shown, the code asks the mediation manager for `getShowEcpm()` and stores it in a variable called `bestEcpm`. It then reads the slot id, `getReqBiddingType()` and eCPM from it for `adShowPost`. "Best" suggests the highest-bidding candidate, not the ad actually displayed. Someone reading this could reasonably think we report the wrong ad, or be tempted to "fix" it by switching to a best-eCPM getter. Renaming to `showEcpm` removes that ambiguity. The null check, the defaults and the arguments passed to `adShowPost` stay the same.

The same naming appears in the exit-app and second-splash utilities. There I'm also renaming their `adType` local to `biddingType`, since it holds `getReqBiddingType()` rather than an ad type. This file already calls it `reqBiddingType`, so it needs only the eCPM rename. This is a pure rename. A test would just confirm that `adShowPost` still receives the same slot, bidding type and eCPM, and the defaults when the manager or info is null.